Two playback problems need fixing, with tests that hold them. First, when an episode has a local cached copy, the copy starts at once and skips the preroll ad. If the copy is broken, the "本地缓存不完整，请联网后删除并重新缓存" toast appears while the ad should still be showing. The preroll should play first, and the cached copy should start only after it. Second, in the vertical short-video feed, an item marked "已缓存" loses that label after the user swipes away and comes back. A page shown again should show its stored download state.

Right now VodScreen treats a non-blank cachedUrl on the same site as the episode as local and plays it right away, whether or not the ad lists have arrived. So a cached copy can start before, or instead of, the preroll. I am gating local, and the url itself, on adsLoaded, so the episode or its copy waits for the ad lists. In SpeedRow, cacheState only changes through the polling loop and user taps. When a page is disposed and composed again, its state resets and "已缓存" is lost. I am adding a LaunchedEffect keyed on the page that asks VodDownloadManager for the item's stored download and sets cacheState from its state. That covers a download still running as well as a finished one. Reading the stored record is better than keeping state across pages, because the record is the source of truth.

For the local-copy test in VideoTest: after "正在播放本地缓存", the test first waits for "跳过广告" and idles a second. It then asserts that the latest toast is not yet the incomplete message, which proves the broken copy has not started behind the ad. A null toast passes too, which is fine. Only after tapping skip does it poll, up to the existing 15-second limit, for the incomplete toast.

For the feed test: after the download service runs, the test waits for "已缓存". It then moves the VerticalPager to index 3 and back to 1, far enough that the page is probably dropped from composition. It waits for "已缓存" again before the tap that clears it. A small speedPage helper does the scroll through the pager's LazyListElement state, using its ScrollPositionHolder, and then idles briefly.